In TileLayer, the field holding the scale taken from the map settings' base scale is called `minScale`. That name is misleading. The value is the default, most zoomed-out scale the layer returns to, and it is the upper bound for zooming out. It is not a minimum. The class also has `minZoomScale`, which really is the lower bound, and the two names are easy to confuse. I want the field, and every comment and call that uses it, renamed to match what the value means. Zoom behaviour must stay exactly as it is today.

Today the constructor stores `track.getBaseScale()` in a protected field named `minScale`. It divides that value by the pixel ratio to set the initial `scale`. The scale-setting method uses it as the numerator in `r = minScale / scale` to size drawn tiles. `canZoomOut` allows zooming out only while `scale < minScale`. `zoomIn`, `zoomOut` and `resetScale` all snap back to it. So in every use the value acts as the base, largest scale, and `minZoomScale` is the true minimum. A reader who sees `canZoomOut` compare against `minScale` and `canZoomIn` compare against `minZoomScale` could reasonably think the conditions are swapped.

The fix is a pure rename: `minScale` becomes `baseScale`. That name matches the getter it is read from, `getBaseScale`, and the comments above `zoomIn` and `resetScale` already speak of the "base scale". I'm not changing any logic. I'm not adding a separate accessor either, because the problem is only the name. Alongside the identifier I'll update the comments that mention it. These are the tile-size example, the zoom-in/zoom-out range note, the 8, 2, 1 sequence example, and the remark in `resetScale` about exact comparison. After the edit no stale mention of `minScale` should remain in this file.

Behaviour has to stay identical, including the edge cases. `resetScale` still relies on exact `==` equality. That holds because applying the base scale stores that same double in `scale`. After construction, `scale` is `baseScale / pixelRatio`, so with a pixel ratio other than 1 the two differ and `resetScale` will apply the base scale. The rename doesn't touch that. The `-1` and `-2` returns for targets beyond `maxZoomScale` or below `minZoomScale` also stay as they are.

The field is `protected`, so subclasses elsewhere in the project may refer to `minScale`. I still need to search for those and update them; otherwise they will stop compiling. Existing tests should pass unchanged. A small test is still worth having to pin the behaviour. It should check that `resetScale` returns false when already at the base scale, that `canZoomOut` becomes false once the scale reaches it, and that the zoom-in and zoom-out sequence matches the comment's example.